The codebase imports `AppSchedulers` from many different packages (`app.util.rx`, `app.core.util.rx`, `app.core.util.scheduler`, `app.rx`, and others). Every caller, including `DownloadPresenter`, should use the one shared scheduler provider, so threading behaviour is defined in a single place.

`DownloadPresenter` currently gets its background scheduler from `app.util.rx.AppSchedulers`. It uses it in two places: `downloadAssets`, which observes on it and keeps no subscription, and `observeRunningItems`, which maps `mRunningItemStatus` onto `DownloadItem` lists there. Other files import `AppSchedulers` from several different packages, so "background" and "io" may not refer to the same pools everywhere. The shared provider is `n.b.z.u.EpSchedulers`. I am pointing this file's import at it and calling `EpSchedulers.background()` directly. That works as long as it exposes a `background()` with the same meaning, which I still need to check.

Kotlin files can alias the import as `AppSchedulers`, which keeps their call sites unchanged. Java has no import aliasing, so here the two call sites have to be renamed. The Java sibling files, such as `BackupDelegate` and `PreviewAssetDetailView`, need the same treatment for `io()`. Nothing else in this class changes: cancellation is still impossible in `downloadAssets`. A test should confirm that `observeRunningItems` still emits mapped lists off the main thread.